The order-driver entity names its JSON keys with the project's own `JsonFieldName` annotation from the `serialization` package. Other entities that get parsed or sent over the network are moving to Gson's standard field-naming annotation, and this class should do the same. Until it does, the project uses two field-naming schemes, and this entity probably only maps correctly under the old one. Every field must keep exactly the JSON key it has now, so that driver and order-tracking payloads deserialize the same way after the switch.

`OrderDriver` is a `@Keep` data class. Each constructor property carries `@JsonFieldName` with a snake_case key. Some keys differ from the Kotlin name: "items" maps to `orderItemsHtmlText`, "deliver_method" to `deliveryMethod`, "is_30minsguarantee" to `is30MinGuarantee`. The only thing tying these properties to the wire format is that annotation. If the annotation is not one Gson honours, Gson falls back to the Kotlin property names, and those renamed fields would silently come back null.

The change is a straight annotation swap. I replace the `serialization.JsonFieldName` import with `com.google.gson.annotations.SerializedName` and put the new annotation on every property with exactly the same string. Most properties are nullable, and several keys are irregular, such as "is_driverpool" and "deliver_type" next to "deliver_method". That makes a typo easy to miss, so I keep each string character for character. The related entities use two styles: some use plain `@SerializedName` on constructor parameters, and `Checkout` uses `@field:SerializedName`. Here I keep the plain use-site form the file already has, so only the annotation type changes. Whether the plain form lands on the backing field for Gson is something I should confirm, since `Checkout` chose the explicit `field:` target. `@Keep` stays, and the fields keep their names under shrinking.

Other types in the file still need a look: `DriverAddress`, `DriverStatus`, `GuaranteeOrderStatus`, and the imported `ordering.DeliveryMethod` and `ordering.PaymentMethod`. These are nested or enum values, and their own naming annotations probably need the same migration. Otherwise nested objects or enum constants may not map. The `Date` fields `promiseTime` and `orderingTime` depend on the Gson instance's date format, which this change does not touch. I also need to check that Gson is a declared dependency of this module, and whether the old `JsonFieldName` annotation has other users before anyone removes it.

A test should deserialize a representative driver payload into `OrderDriver` and assert the values. It should cover the renamed keys above, "is_30minsguarantee", the nested address and status objects, and the enum fields, and check that keys missing from the payload come back as null rather than causing a failure.